Editing a song source corrupts it in a few ways. If a lyric line has a lone extension mark "_" followed by a space, editing one syllable drops that space and the later syllables shift into the wrong cells. Adding a measure strips a voice marker such as ${v:Solo} from the start of a note line. Starting MIDI generation aborts a parse or build that is still running. Loading a new file can overlap with the old parse. Edits must change only what was asked, and each piece of work must see complete data.

There are several separate faults, and I want to fix them all in one pass. Start with tokenizeLyricsPreserving. Its regex gives a "${...}" marker or a lone "_" as a bare token. Only a syllable token and a "/" separator keep the whitespace after them. When the line is rebuilt from these tokens, the space after "_" in a line like "ma_rai_na _ dia" is lost. Every later syllable is then counted against the wrong cell. I will let the marker alternative and the "_" alternative take trailing whitespace too, as the "/" separator already does. After that, a "_" token can look like "_ ", so the filter that builds textTokenIndices has to compare tokens[it].trim() with "_". The marker check uses startsWith, so it still works.

The tokenizer used when a measure is added has a comment saying it lacks the ${...} alternative and the ⁵/₅ marks that updateNotesInLines has. So a leading ${v:Solo} on a note line matches no token and disappears when the line is rewritten. I could strip markers and put them back afterwards, but it is simpler and more consistent to make this regex accept the same tokens as updateNotesInLines. That means adding a \$\{[^\}]+\} alternative and the ⁵ and ₅ characters. The comment should then say the two tokenizers match the same tokens.

The isFirstActiveChar check walks the characters before targetCharIdx. For each non-structural character it uses targetStr.indexOf(c) to see whether it is already in consumedGlobally. indexOf returns the first occurrence. If a note letter appears twice, the second copy is checked against the first copy's position, so the answer can be wrong either way. The substring starts at 0, so its indices line up with targetStr. Using withIndex and checking the real position is the direct fix.

On concurrency: generateMidiFile currently calls currentJob?.cancel(). That currentJob may be a parse or a build that the generation depends on, so cancelling it can leave the shared lists half-filled. I will capture the previous job and join it inside the new launch, so generation waits rather than aborts. The file-loading path is different, because a new file really does supersede the old parse. It should keep cancelling. But its own comment notes that cancellation only takes effect at the next suspension point, and the old job shares this parser's lists. So after cancelling I will join the old job before reading lines. Another Solfa class has the same cancel-then-launch in its generateMidiFile and needs the same join-based change.

Edge cases to watch. The "_" token can now hold several spaces. A marker followed by spaces keeps them in the rebuilt output. A note line with no marker must tokenize exactly as before. The joins are called inside the launched coroutine, so generateMidiFile and the loader still return at once. The joins also wait for the old job to finish or wind down after cancelling, so two jobs never write the shared lists at once.

The tests should pin down two things. First, take a line with "Ny ma_rai_na _ dia ma_mi_ra_tra tsa_ra", edit cell 1's syllable, and check two results: the source still reads "mi_rai_na _ dia", and only cell 1's lyric changed. Second, add a measure to a note line that starts with ${v:Solo}, and check that the marker stays in front of the expanded notes. A case with a repeated note letter before the target character would also be worth covering.